The shared dispatch runnable has become a catch-all. Its switch carries branches for installing a delayed dependency provider, queueing providers, sending internal error reports, handling platform jobs and delivering sessions. None of these belongs with the small forwarding cases, and they tie the class to many unrelated types. Two of the cases that stay are also typed wrongly. Case 16 casts its argument to a zoom-in handler when it should be the listener dispatcher. Case 17 treats its argument as a cancellation handler and makes an unclear call, when it should resume its continuation undispatched on a coroutine dispatcher with Unit.

The runnable switches on an integer code and reads two untyped fields, `argument` and `target`, that it casts per case. Several cases now hold real logic. Case 7 installs a provider into a `DelayedProvider` only once and throws "provide() can be called only once." on a second call. Case 8 queues providers or resolves them under the queue lock. Case 10 sends an internal report with the "Bugsnag-Internal-Error" header. Case 15 runs a platform job and always calls `jobFinished(job, false)` in a finally block. Case 19 delivers a session and branches on `DeliveryStatus`. Some sibling runnables and a callback class are being trimmed the same way, so I'm narrowing this class to plain forwarding too.

I'm dropping cases 7, 8, 10, 15 and 19 outright rather than moving them into helper methods on this class. A helper would keep every one of those dependencies here, and the class would still know about provider wiring, job scheduling and delivery. Before I drop them, I need to check every place that builds a `DispatchRunnable2` with one of those codes. If any caller still passes 7, 8, 10, 15 or 19, that work would silently stop happening after this change. Whatever the switch does with an unknown code also still needs a look. Those callers probably need their own runnable or a direct call instead. That work belongs alongside this change, not after it.

Case 16 only needs its cast corrected. It should take `this.argument` as a `ListenerDispatcher` and call `accept(this.target)`. It's worth confirming that the object callers pass for code 16 really is that dispatcher, because a wrong cast here fails only at runtime, with a ClassCastException on whatever thread runs the task.

Case 17 is the important one. Right now it casts `this.argument` to `CancellationHandler` and calls an unclear method `B` on the `CancellableContinuationImpl`. The intent is to resume the continuation with `Unit.INSTANCE` without going back through the dispatcher, so I'm using `resumeUndispatched` with the argument cast to `CoroutineDispatcher`. That is why the `CoroutineDispatcher` import comes in. The usual pattern is a dispatcher posting a runnable that resumes the continuation on that same dispatcher. If I resumed it normally, it would be dispatched a second time for no reason. I still need to confirm that the producers of code 17 put the dispatcher in `argument` and the continuation in `target`. If the two were swapped, the cast would fail.

The cases that stay must behave exactly as before. Case 6 still hands the `CaptureRequestInfo` to the collector's owner. Case 11 still finishes the job without rescheduling. The case that resumes an intercepted continuation with a failure stays as is, as do case 18's `runAndRelease()` and case 24. I'm not touching any of them. Some imports may go unused once the removed cases are gone, and I'll clean those up where that's clearly true.

A test should pin down the following. Case 17 resumes the continuation with Unit and does not dispatch it again. Case 16 forwards `target` to the listener dispatcher's `accept`. Cases 6, 11, 18 and 24 still do what they do now. Also, for each removed code, the code that used to post it should now do its work some other way: the once-only provider install with its error on a second call, the job always finished without reschedule, and the session handled per delivery status.